In the course selection screen, the sort panel keeps one field per sort option: an item, an icon and a text view. Every text view follows the pattern of its option name plus "SortText", except the high-to-low score option, whose text view is called `highToLowSortTextAlias`. The odd name makes it look like a second reference to something else, and it slows down anyone reading or editing the sort highlighting code. The field should be named like its siblings. Behaviour must not change: the same text view is found, greyed, and highlighted as before.

In `CourseSelectActivity` each sort option has a `RelativeLayout` item, an icon `View` and a `TextView`. The low-to-high option uses `lowToHighSortText`, and the hot, newest and default options follow the same pattern. The high-to-low option alone uses `highToLowSortTextAlias`. It is bound to `R.id.tv_sort_general_impl_score_high2low_name` in the view setup. The highlight routine greys it along with the other sort labels, and it turns `colorAssessActionPass` when `sortKey` equals `SORT_HIGH2LOW`. Nothing about it acts like an alias. It is the only reference to that label, so the suffix only hides the fact that it belongs with the other sort labels.

The fix is a plain rename to `highToLowSortText` at the declaration and at every use. I am not adding a second field or a getter that keeps the old name, because nothing outside the class should depend on a private field, and keeping both names would defeat the point. This matches the other readability renames going in alongside it: in `TeacherBaseInfoActivity`, `i` becomes `maxLength` in `TextLimitWatcher`; in `MyReceiver`, `str` becomes `uid`; and in `PushSetActivity`, `onKeyDown` now takes `keyCode` and `event`.

The one real risk is a clash: a local variable, parameter or other field in the class could already be named `highToLowSortText`. The remaining lines of the class still need a look for that. A missed use of the old name would fail to compile, so the compiler will catch any stragglers. The layout id, the colours and the `equalsIgnoreCase` branch order all stay exactly as they are.

There is no new behaviour to test. The check that matters is that the build passes. After that, a manual or UI check should confirm that choosing the high-to-low sort still shows its icon and sort background, and colours its label with `colorAssessActionPass`. Switching to any other sort should return that label to `colorGrey6`.